In the artwork detail list, a long press on an artwork image opens the save dialog and then also opens the big photo view. This stacks two screens for one gesture and is confusing. A long press should show only the save dialog.

Today, in the TYPE_1 branch of the adapter's view building, image_pic gets an OnLongClickListener. It calls itemClicker.myViewPosition(position, 2) and returns false. The comment there says this is on purpose, so the normal click that opens the big photo can still fire. A second long-click listener further down, probably for another view type, does the same. Returning false tells Android the long press was not consumed, so the click listener runs too once the finger lifts. That is the cause of the double action.

The fix is to return true from both long-click handlers so the event counts as consumed. I also update the comment to describe the new intent. I considered filtering inside the click handler, but that would need extra state when the framework already covers this case. Plain taps still reach the click listener and should still open the big photo. A test should check that a long press calls myViewPosition with 2 and opens no big photo, and that a tap still opens it.